After the navigation drawer fragment is recreated, for example on a configuration change, asking it to reload the drawer does nothing. The existing loader is reused, so the fragment never gets its reference to it. Reloading should work again after recreation.

Today drawerLoader is probably only assigned inside onCreateLoader. The fragment calls getLoaderManager().initLoader(0, null, this) once the view exists, and reloadDrawer does nothing while drawerLoader is null. After a recreation the LoaderManager keeps the existing loader with id 0 and does not call onCreateLoader again. The new fragment instance then holds a null drawerLoader, and every reloadDrawer call is silently dropped.

initLoader returns the loader whether it is new or reused. So I assign its result, cast to GenreDrawerLoader, to drawerLoader. That is simpler than tracking state across recreation, and it covers both paths. Keeping the assignment in onCreateLoader, if it is there, does no harm. I also reword the comments: reloadDrawer is a no-op until the loader exists, not until onCreateLoader runs. A test should recreate the fragment and check that reloadDrawer still makes the existing loader reload.